The checks on a link's endpoints and temporal order are written out twice in Link: once in the constructor and once in the copy path that builds a link with new ends. If one copy is changed and the other is not, a copy and a newly built link would accept different arguments. The validation should live in one place, so both paths stay identical and keep their current exceptions and messages.

Right now the Link(Node from, Node to, int temporalOrder) constructor checks its inputs. A null from throws NullPointerException("from"), a null to throws NullPointerException("to"), and a negative temporalOrder throws IllegalArgumentException("Temporal order cannot be negative."). Only after those checks does it assign the fields and create the CustomPropertyCollection. The copy method first throws UnsupportedOperationException in its guarded case, then repeats the same three checks before it sets copy.from, copy.to and copy.temporalOrder. I'll pull the checks into a private static checkEnds(from, to, temporalOrder) and call it from both places.

It has to be a static helper taking arguments, not an instance method. The copy path checks the new ends before it assigns them to copy, so the helper must not read fields. Chaining the copy through the constructor would create a fresh CustomPropertyCollection and change what the copy carries, so I'm avoiding that. The order of the checks stays the same: from, then to, then temporalOrder. A test should confirm that both the constructor and the copy path throw the same exception types and messages for a null from, a null to and a negative order, and that an order of zero is still accepted.